The profile-update response listener still uses a separate callback interface and dialog helpers, not the request listener and dialog helpers the rest of the app's request handling is moving to. It should use the shared ones, so the profile-update request works like the other screens.

Today the listener implements ApiCall.ResponseListener<String> and handles the reply in onResponse. It clears activity.requestSent before parsing, splits the reply on "~@~" and shows either DialogUtils.success with "Update Successful" or DialogUtils.error with the trimmed second part. The sibling listeners, ProfileDetailsSuccessListener and SendReplyResponseListener, and the new id-dispatched handlers now implement i1.p_2.b_2, whose callback is b(Object/String). They show dialogs through q8.a_2.d for success and q8.a_2.b for errors. This class is the odd one out. Once the old interface and DialogUtils go away, it will no longer compile or fit the request helper.

I'll switch it to p_2.b_2<String>, rename onResponse to b and route the dialogs through q8.a_2.d and q8.a_2.b. The names are unclear, but they are the shared contract. The parsing, the early reset of requestSent and the status check on "0" stay as they are. UpdateProfile's call site probably needs a look to confirm it passes this listener where a p_2.b_2 is expected. A test should check that a "0~@~..." reply shows the success dialog, that any other status shows the trimmed message, and that requestSent is 0 in both cases.